Several public fields on SmsTalkSettings have names that do not match what they hold. voiceMode holds the ask mode, maxSmsLength holds the ask timeout in seconds, groupByThread decides whether to read the message on timeout, and shortReplies is the ask-with-subject flag. Rename them so that code and tests read correctly.

Today SmsTalkSettings reads preference 51 into voiceMode. That value is the "accept_ask_mode" choice. AskService, the receivers and MainActivity pass it to setAskMode or to the "ask_mode" extra. In the same way, maxSmsLength drives AskService's CountDownTimer as a number of seconds, and groupByThread picks the read-out path when that timer runs out. The names look like leftovers from other features, and they mislead. Even AskService's own field doc has to explain that its askMode is "copied from settings.voiceMode". The plan is to rename the fields to askMode, askSeconds, readOnTimeout and askWithSubject. Adding aliases would keep two names for one value, so I rename outright. The preference keys and indices stay as they are, so stored settings keep working.

Every reader has to follow: AskService, PrefFragInteraction, MainActivity, SmsReceiver, MailReceiver, NotificationProcessor, ErrorFormatter, and probably other files that still need a check. In PrefFragmentsTest, the assertions must check askMode after "accept_ask_mode" is chosen. The expected values stay the same: 2, and then 1, the fallback when the offline voice package is missing.